In the taxonomy-matching loop over references, the key of each map entry is a reference id, but the local variable holding it is named `proposalInstId`. That misleads anyone reading or changing the filter. The variable should be named for what it holds, and behaviour must not change.

The loop walks `taxonomiesOnRef`. Per the comment, each key identifies a reference and each value is that reference's set of taxonomies. Entries whose set is null are skipped. For every filter taxonomy found in the set, the key goes into the `RefMatchingTaxonomie` result set. The key is a reference id, yet it sits in a variable called `proposalInstId`. That suggests an instance or proposal identifier, and someone could easily mix it up with instance ids used elsewhere in this service. I'm renaming it `refId`, to match the reference-centred comment.

This is a pure rename, so I only touch the local declaration and its one use in the add call. Nothing outside the loop refers to it, since it is scoped to the loop body. The odd casing of `RefMatchingTaxonomie` is tempting to fix too, but it is a wider-scoped name, so I leave it alone here. Existing tests of the filter should pass unchanged. A test that checks the reference ids returned for matching taxonomies is enough to pin down that behaviour is unaffected.